In the shop cart item adapter, the handler's switch matches the raw values 0x01, 0x02 and 0x03 rather than the named message codes that are declared right above it. A comment warns that changing a constant means changing the switch too. This pairing is fragile and easy to get wrong. The cases should follow the named codes, so the two cannot drift apart and the warning is no longer needed.

Right now the adapter declares MINUS as 0x01 and PLUS as 0x02, and DELETE sits next to them. But handleMessage switches on the literals 0x01, 0x02 and 0x03. The doc comment on the constants tells readers to keep the two in step by hand. That is the whole problem: if someone renumbers a code, messages carrying the new value fall through the switch without a sound. A minus, plus or delete result would then be dropped, with no toast and no change to the count. Because the fields are final ints set by constant expressions, they are compile-time constants. Java accepts them as case labels even though they are instance fields, so I can use the names directly. I don't need an enum or to make them static.

The plan is to replace each literal case with MINUS, PLUS and DELETE and cut the comment back to "These are the message codes for handler." The behaviour of each branch stays the same. For example, the minus branch only changes the count when getaBoolean() is true, and a failed delete stays silent. The places that send these messages probably already use the constants, but that still needs a check. The same pattern lives in the goods-assess activity with ASSESS and REPLAY, and I'll fix it there in the same way. A test should post each code to the handler and check that the right branch runs.